The profile creation screen still saves its image through the old Wi‑Fi connect service accessor and the callback-style datum calls, which no longer match the renamed service. The image save should work against the current service again. The method's result should still come from the datum write.

Today the image-saving path in PrinoZoCreationViewModel goes through `wifiConnectService.aylaNetworkInstance`. When the image string is empty it calls `deleteDatum2`, passing `onImageUploaded` and `onImageError` callbacks. It then sets `uploaded` from `createDatum2`, which also takes an `onDatumSaved` callback. The accessor is being renamed to `connectServiceWifi`, and the sibling view model is moving over at the same time. So this file has to follow, or it stops lining up with the service.

I'll switch to `connectServiceWifi` and use the plain `deleteDatum(dsn, key)` and `writeDatum(dsn, key, image)` calls. As the existing comment says, only the write decides the return value. The delete's outcome is no longer reported through callbacks, and the write needs no separate saved-callback beyond its return.

I'm keeping the control flow as it is. It is still a question whether `onImageUploaded`, `onImageError` and `onDatumSaved` have other callers, or are now dead code to remove.

The other view model still calls `createDatum2` on the renamed service, so that method probably stays. A test should check that the method returns whatever `writeDatum` reports, and that `deleteDatum` is issued only when the image is empty.